The industry selection popup works, but its code is hard to read and maintain. It uses adapter and list classes and members with short, unclear names, such as a type called c_2, fields v, h and a_5, and methods k0, g and h, instead of the BaseQuickAdapter and RecyclerView API they correspond to. Nobody can tell at a glance what binding, click handling, decorations, scroll listening or refresh calls are doing. The popup should be written against the readable public API. Its behaviour must not change: the same tab selection, child list, decorations, scrolling and refreshes.

Today IndustryPopup types childAdapter as d.e.a.a.a.c_2 with a d.e.a.a.a.f_2 holder. The constructor binds the parent adapter by hand. It checks parentAdapter.v for null and throws "Don't bind twice" if it is set. Then it stores tabList in v, calls setAdapter a second time and assigns the click listener straight into field h. The child adapter's listener goes into h the same way. The decoration and scroll listener are attached through RecyclerView methods g and h. On selection the code calls a_5.c(index, 1, null), then a_5.c(previousInt, 1, null), and then k0(index). After reloading data it calls a_5.b() on both adapters. These look like the bind step, the item-click setter, addItemDecoration, addOnScrollListener, notifyItemRangeChanged, scrollToPosition and notifyDataSetChanged. The names hide all of that.

I'm moving the field type to BaseQuickAdapter<IndustryChildBean, BaseViewHolder> and replacing each internal access with its public counterpart. For the parent I'll call bindToRecyclerView(tabList) rather than keep the hand-written null check. As far as I can tell, bindToRecyclerView does the same three things: it guards against a second bind with the same message, records the view, and sets the adapter. Keeping the manual field writes would tie this class to internals it shouldn't touch. The earlier tabList.setAdapter call stays as it is, so the order of operations is unchanged. Listeners go through setOnItemClickListener instead of direct field assignment.

For the notify calls I'm keeping the exact arguments: a range of 1 starting at index, then at previousInt, each with a null payload. That way the rebind behaviour matches what happens now. I won't swap in notifyItemChanged, which would change the call's shape. The guard previousInt != index stays, along with the selectedIndex updates on the popup and the adapter. The LinearLayoutManager cast and its comment stay too.

This only compiles if IndustryAdapter and IndustryChildAdapter extend BaseQuickAdapter. IndustryItemClickListener and IndustryChildClickListener must also implement the library's item-click listener interface, and IndustryScrollListener must be a RecyclerView.OnScrollListener. Those classes still need a look. The same migration is happening in other screens such as AddressManagerActivity, ShopAddGoodActivity and NewsActivity, so the types should line up across them. A test should check four things. Picking a tab refreshes both the old and new tab rows and scrolls the tab list to the new index. Tapping a child reaches the child listener. Reloading data refreshes both lists. Binding the parent adapter a second time still throws.